When the contacts screen is recreated, for example after a rotation or another configuration change, the contacts lists do not come back. The friends page should show again after recreation, just as it does on a first launch. This matters because users routinely rotate or resize the app and then land on a broken or empty screen.

Right now ContactsFragment has a constructor that takes defaultPos and pathTag and no defaults. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. That constructor does not exist, so restoration probably throws, or the contacts fragment never gets rebuilt. As a result its child pages, FriendsFragment among them, never appear. The smallest fix is to give both parameters defaults, 0 and "", so Kotlin generates a no-arg constructor and the fragment can be re-instantiated. Moving the values into arguments would be more thorough, but it would touch every caller. I still need to check whether anything else, such as the shared companion state, has to be consistent after a restore.

In ContactsListsTest I'll add a case. It logs in, sets up the activity through Robolectric, calls recreate() to simulate a configuration change, and then waits until exactly one ContactsFragment is present and its child fragment manager holds a FriendsFragment whose view is shown. Checking visibility matters, not just existence, because a fragment that is restored but never attached would not count as the lists coming back.